The Epoxy model builders expose setter parameters with opaque names such as `function1`, `num` and `list`. IDE hints and generated docs therefore don't say what each argument means. The parameters should carry the names of the properties they set, so call sites read clearly.

In ExecutionExplanationEpoxyModel_, both the raw builder method onLearnMoreClickListener and the typed setLearnMoreClickListener take a parameter called `function1`. The setter calls onMutation first and then hands the callback to super.setOnLearnMoreClickListener. The builder method passes its raw Function1 straight to the typed setter. The parameter name is the only thing that tells a reader what the argument is, and `function1` says nothing. I'll rename it to onLearnMoreClickListener in both methods. The setter's call order, onMutation before storing, stays exactly as it is. The return values stay as they are too.

Renaming a Java parameter changes neither signatures nor binary compatibility, so callers need no edits. The interface needs the same rename for consistency: ExecutionExplanationEpoxyModelBuilder declares onLearnMoreClickListener. ChartModelBuilder's selectedTabPosition and chartTabEntries get the same treatment. There's no behaviour to test beyond compiling. A test that sets the listener and checks it reaches the model would confirm nothing shifted.